The API client carries a lot of defensive handling that the rest of the networking code is dropping. Backend answers that are not JSON objects get rewrapped into a vague "Invalid answer from the server" message. A missing token is quietly replaced with an empty string. Overriding the base URL needs a hand-rolled null-or-empty check. I want the client to read answers directly, pass the token through as given, and honour the configured URL override plainly. The result should be short code whose failures surface as they are.

Today the constructor reads the API URL system property and falls back to the passed baseUrl when that property is null or empty. getDefaultParams swaps a null token for "". checkResponse parses the answer into a JsonElement and rejects anything that is not an object with a generic exception. It then checks status and message for presence and primitiveness before throwing the server's message, or "error" when there is none. Http is moving to an OkHttp form post and Store.parse is losing its own default-filling, so this guard layer is now out of step and hides the real exception type and cause.

I'll use System.getProperty with baseUrl as the default, which keeps the override in one expression. One difference: a property set to an empty string now wins over baseUrl, where the old check ignored it. The token goes into the map unchanged. If it is null, the new form builder in Http probably rejects it, so that still needs a look at callers. The one visible caller passes "", which is fine. checkResponse becomes a direct parse to a JsonObject and a comparison of status against "error", throwing the message string.

Edge cases change character rather than disappear. A non-object body makes Gson throw on getAsJsonObject. A missing status or message field gives a NullPointerException instead of a friendly message. Tests should pin that an error answer's message becomes the exception message and that a non-error answer passes without throwing. They should also pin that the system property overrides the constructor's base URL, which the new start check relies on when it points the app at the local backend.